The topic subscription handler still casts vote and vote-result responses to the old network response type. The competition vote code and other network callers now use Retrofit's response type throughout. The handler should hand over responses of that same type so the vote topic flows keep compiling and working.

In `call`, `TopicSubscriptionHandler` switches on `type`. For 0 and 1 it casts the incoming object to `network.NetworkResponse` and passes it to `CompetitionVoteManagerImpl.handleVoteResponse` or `handleVoteResultResponse`. For 2 it casts to `LiveBlogUpdatesResponse`. `CompetitionVoteManagerImpl` now imports `retrofit2.Response`, and `ArticleViewLoggingImpl` uses Retrofit's `Call`, `Callback` and `Response`. The emitted values are probably Retrofit responses too, so casting to `NetworkResponse` no longer matches. I still need to check that both handler methods really take `retrofit2.Response`.

The fix is to change the import and both casts to `retrofit2.Response`. I keep the cast raw, as the neighbouring code does, rather than adding generics here. Case 2 and the switch layout stay as they are. A mismatched object would still throw `ClassCastException`, as it does today. A test should feed a Retrofit `Response` through types 0 and 1 and check that it reaches the manager intact.